On the member search screen, if someone starts typing before the member list has finished loading, their search text is ignored. When the data arrives, the full list appears while the box still shows the query, or the results stay filtered against the empty starting list. Once loading completes, the results should match whatever is already in the search box.

Right now `initListener` attaches an anonymous `TextWatcher` to `etSearch` that filters `friendsDataList` as the user types. `setFriendData` later swaps in the loaded list, strips out the current user, and calls `mFriendSendAdapter.setFriendDate` with the whole list. Any text typed before the load was filtered against the old, empty list, and nothing reruns the filter afterwards. So the adapter ends up showing everything even though the search box holds a query. The comment in `setFriendData` even notes this.

My fix is to store the watcher in a field, `searchWatcher`, as I register it. At the end of `setFriendData` I call its `afterTextChanged` with the current `etSearch.getText()`, so there is only one filtering path. I could copy the filter logic into `setFriendData` instead, but the copies would drift apart. I keep the direct `setFriendDate` call for the case where the watcher is null. This call and the new filter only run when the loaded list is non-empty, so an empty load still leaves the adapter as it was. That `afterTextChanged` handles an empty query by showing the full list, rather than an empty one, still needs a look. A test should type a query before the data loads, then deliver the data and check that the adapter shows only the matching members. It should also check that an empty query shows everyone.